The skill video grid view has some awkward naming. The click callback's parameter is called `getItem`, so both the local variable in the item-click handler and the public listener interface read like a method name rather than a skill record. The padding setup also builds three throwaway temporaries that all hold the same 6dp value. Please tidy this up so the code and the listener contract read clearly, with no change in behaviour.

Right now `onItemClick` fetches the record from the adapter into a local called `getItem` and passes it on to `onSkillVideoItemClick(StudySkillRecord getItem)`. That local name shadows the idea of the adapter's `getItem` method and tells a reader nothing about what it holds. The interface parameter has the same name, so every implementer sees the same odd signature. I'll rename both to `skill`. The parameter name isn't part of the Java method signature, so implementers won't break, but it's worth looking at them and probably renaming their parameters too for consistency. The null checks on `adapter` and `mItemClickListener` stay as they are.

In the constructor, three locals `tempPaddingLeft`, `tempPaddingTop` and `tempPaddingRight` each hold `fromDPToPix(getContext(), 6)`. I'll call the conversion inline in `setPadding` and keep the existing comment about 6dp on the left, top and right with zero at the bottom. A single shared local would also work. Inlining keeps it to one line and the comment already documents the intent. The result stays identical, because each call gets the same context and dp value. There's nothing new to test beyond checking that the padding and the click delivery still behave as before.